Compressed videos for upload are written to the cache directory under only ten possible names, so two uploads can land on the same file. One may delete or overwrite the other's output mid-upload. Each upload needs its own temporary file name so uploads never collide.

Right now uploadVideoFile builds compressFilePath as the cache directory plus "/_", a digit from Random.nextInt(10), and ".mp4". With only ten names, two uploads running close together have a real chance of picking the same path. The existing delete-if-exists check then removes a file another upload may still be compressing into or sending. That check was written to clean up leftovers from name reuse, but it only makes a collision worse.

I'll replace the random digit with UUID.randomUUID(), which needs the java.util.UUID import. That gives every call a distinct name without any shared counter or locking. I'll keep the exists/delete check as a harmless guard and update the comment. The Random import may now be unused and needs a look. Because names no longer repeat, finished files may pile up in the cache, so I should check whether they are cleaned up after upload. A test should show that two calls produce different compress paths.